In the record fragments, the list that merges an incoming page with the rows already held has a placeholder name: data1 in BlindBoxRecordDetailFragment and tmpList in MallOrderRecordFragment. Readers have to work out what it holds. Give it a name that says it holds the orders, with no change in behaviour.

In the success branch of BlindBoxRecordDetailFragment, the code builds a fresh MutableList of BlindBoxOrder. When isLoadMore is true it first copies the current expensesRecordList value, with orEmpty to cover a null value. It then appends data.data!!.records!! and passes the result to mState?.updateRecordList. The logic is already documented, so the only problem is the name data1. It sits right next to the response variable data and looks like a second response object rather than the merged order rows. I'll call it orders, because it says what the list holds. A name like mergedList would say how it is built, which the comment already does.

MallOrderRecordFragment does the same merge with a list called tmpList over OrderRecordDto, so I'll rename it to orders too and keep the fragments consistent. This is purely a rename. The null handling, the append order and the calls into the state stay untouched, so behaviour can't change. Any existing tests should pass as they are, and there's no new behaviour to pin down.